The doAction override in this CompActions class labels its three boolean flags boolSessionRelated, sessionSpecific and boolInstall, and the string and vector strActionWork and vectorOfActionItems. Those names misstate what the values mean. The signature should use names that match their real meaning (action name, action arguments, wait, deferred, can-register-undo) and agree with the sibling CompActions classes.

Right now doAction takes a library ID, a string, a Vector, the exception handlers and three booleans, and passes all of them to super.doAction in the same order. The parameter names are misleading. strActionWork is the action name and vectorOfActionItems holds its arguments. The three flags are wait, deferred and canRegisterUndo, yet they are named as if they were about sessions and installation. Three of the other CompActions variants used their own arbitrary names, and they are being brought to the same wait/deferred/canRegisterUndo wording. Anyone reading this override would otherwise guess wrong about what each flag controls.

I'll rename only the parameters to actionName, actionArgs, wait, deferred and canRegisterUndo, and keep libraryId and handlers as they are. The order, types, throws clause and super call stay the same, so behaviour does not change. Callers bind by position, so nothing else needs editing. A test only needs to confirm that each argument still reaches the superclass in the same position.